The location tests do not exercise the screens they name. The tab screens for nearest ATMs, branch search and merchants are looked up through the tab host's activity manager, but under Robolectric a tab only records its intent, so that lookup probably yields nothing usable. Several helpers also wait on the wrong dialog, leave an unused stub behind, and some expected distances look wrong. I want these tests to drive the real tab screens, wait for the right dialogs, and cover a location fix that arrives after a screen has opened, both for a search and for a directions request.

Today each tab test opens the tab screen, LocationActivity or LocationMerchantActivity, and sometimes calls setCurrentTab(1). It then casts getLocalActivityManager().getActivity("nearest") or getActivity("find") to the expected screen. Robolectric's TabHost only records the intent each tab spec was given and does not start the content activity. So I should not count on these lookups returning a live screen. I add a small tab helper. It reads the spec by tag from the shadow TabHost, takes getContentAsIntent(), and starts that screen through the existing open helper. This still checks that the tab screen wires the right intent and extras to each tag, and it gives me a real, set-up activity. Switching tabs with setCurrentTab becomes unnecessary.

The dialog helpers need tightening. ProgressDialog is an AlertDialog, so latestAlert could return the search spinner instead of the question or message I want. I make it wait for a showing alert that is not a ProgressDialog. The search helper currently awaits on ShadowDialog.getLatestDialog() inside the lambda. Once an alert appears, "latest" can point at a different dialog from the one the tap raised. I capture the progress dialog right after the click and wait for that one to close. The unused `before` count and the empty bank() stub serve no purpose, so they go, along with the List import. open also resets ShadowAlertDialog, so an alert left by an earlier screen in the same test is not mistaken for the new one. The empty-search test goes through search(find, "") so it uses the same path as the other searches. I should check that an empty search still raises a dialog for the helper to capture. Otherwise the captured value may be stale or null.

I want coverage for a fix that arrives late. The merchant find test no longer seeds a last known location. It opens the screen, waits until a GPS listener is registered, simulates the fix, and then searches. It asserts that the location/nearestMerchant request sends latitude -6.195, which pins down that the search uses the fix delivered after the screen opened. The no-fix test for ATMs gets a second half. Tapping a row, then yes, should wait for a fix. After the simulated location it should open maps with saddr set to the new position and daddr set to the ATM. I rename that test to say it asks whether to wait. This probably depends on the activities registering for updates. If they don't, the await on getLocationUpdateListeners will time out, so I need to look at the screens themselves as well.

Two expected strings change: the Dago row becomes "117km" and the first merchant row becomes "Jarak 1.3 KM". These are probably what the app actually computes and formats for those coordinates, and the old values were wrong. I need to confirm against the distance code, not just accept whatever the app prints.

In the GPS-off test I use next(...) instead of reading shadowOf(...).getNextStartedActivity() directly. The started activity then goes through the same helper the other tests use, probably one that waits for it.

FindMerchantLocationActivity's showLocationSettingsDialog only needs re-indenting and a note that it is non-cancelable: yes opens settings while GPS is off, no shows the destination. AccountTest's sharing test can break on FileProvider's static cache of roots from an earlier test. Clearing sCache through ReflectionHelpers before sharing keeps each test on its own files directory.